The main activity repeats bare numbers in several places. The full-screen background, look, info and settings texture atlases each hard-code 720 by 1280 instead of following the screen size the camera is set up with. Every call that restarts the countdown timer passes a literal 1000 as the tick interval. There is also some leftover noise, such as a needless cast and a fully qualified type name. I'd like this tidied up so each value is defined once and reads by its meaning. Behaviour must stay exactly the same.

Four full-screen atlases are built with literal 720 by 1280 dimensions: BackgroundTextureAtlas, IzgledTextureAtlas, InfoBgTextureAtlas and settingsBackgroundTextureAtlas. Each one loads a single image at 0,0 (izgled.png, info_bg.png, pozadina.png, and so on). These atlases are meant to cover the screen, and the class already works with CAMERA_WIDTH and CAMERA_HEIGHT. Tying the atlases to those names documents the intent and keeps them in step if the resolution ever changes. For this to change nothing today, the camera constants need to be 720 and 1280, which I expect but still need to confirm where they are declared. If they differ, the atlases would change size and could clip or waste texture memory.

The body-part atlases, such as TeloTextureAtlas at 325 by 538, are a different case. Their sizes come from individual images, not from the screen, so replacing them with camera-derived values would be wrong. They keep their literals.

StartTimer is called in at least three places: resuming from pause with VremePauzirano, and restarting with VremeIzvrsenja in two handlers. Every call passes 1000 as the second argument. The comment by the pause path says the arguments are milliseconds, with a 1000 ms tick. I want one named tick constant so the three calls cannot drift apart. That constant must equal 1000 and be reachable from these runnables. Since nothing outside this class changes, I'll check whether the class already declares one and add it there if not. The "*1000" in the first argument is a different thing: it converts seconds to milliseconds, not a tick length. I'll leave it alone rather than fold both meanings into one name.

The read of MelodyAktivna wraps prefs.getInt in an (int) cast. getInt already returns an int, so the cast is dead weight, and removing it changes nothing. The comment above it matters more. It says prefs must already be set by the earlier loading steps, and the default is 0. Both stay as they are.

In the render-surface setup, the local surfaceViewLayoutParams is declared with the fully qualified android.widget.FrameLayout.LayoutParams. The constructor on the same line already uses plain FrameLayout.LayoutParams, so the import must already be in place and the short name compiles. LayoutParams.FILL_PARENT is a separate reference and I won't touch it; changing it is outside this cleanup.

A test or manual check should confirm behaviour is identical. The four full-screen atlases should still come out 720 by 1280, which amounts to checking the camera constants hold those values. The tick constant should equal 1000, so pausing and resuming still count down one second per tick from the remaining time. The saved melody index should still load, falling back to 0 when nothing is stored. A quick run through splash to main scene, then pause, resume and restart, would cover all the touched paths.